The overlay pop action in MultiActionLambda still casts its argument to the old in-house navigation back-stack entry type. The rest of the UI is moving to the AndroidX Navigation types. This branch should accept the AndroidX back-stack entry that OverlayNavigator's state now deals with, so that popping an overlay keeps working and no longer depends on the old navigation package.

Right now, branch 11 of MultiActionLambda takes `second`, casts it to `navigation.BackStackEntry`, and passes it to `(first as OverlayNavigator).state.pop(entry, false)`. The other lambdas are being switched to AndroidX types. ActionLambda, for example, is moving to `NavOptionsBuilder`, `NavDestination`, `NavGraph` and `NavGraphBuilder`. Once callers and `OverlayNavigator.state.pop` use `NavBackStackEntry`, this cast would either fail at runtime or stop compiling.

The fix is narrow. I import `androidx.navigation.NavBackStackEntry`, drop the `navigation.BackStackEntry` import, and change the cast to match. The `false` argument and the `Unit` result stay as they are. I still need to check that `OverlayNavigator`'s state really takes `NavBackStackEntry` in `pop`, and that every caller building this lambda with index 11 passes an AndroidX entry. A quick test should invoke the lambda at index 11 with a `NavBackStackEntry` and check that the overlay state pops it without a ClassCastException.